Image views in several screens, such as image delete, album, image viewer, ballot and article, call the image loader without explicit display options. They get no consistent placeholder or caching behaviour. Every screen should display images with the app's shared display settings, so loading looks and behaves the same everywhere.

Right now ImageDelActivity passes only the URI and the ImageView to ImageLoader.getInstance().displayImage. For an absolute path it builds the URI with a "file://" prefix. So the loader falls back to its global defaults, whatever those are, and this screen may render differently from screens that already use tuned options. I'll add a third argument taken from ImageLoaderHelper.getInstance(mContext).getDisplayOptions(...). I'm not building a DisplayImageOptions locally because the same call is going into AlbumActivity, ImageViewActivity, ImageBallotActivity and PoliticalSituationArticleActivity, and the settings should live in one place.

This image is a local file or a user-picked path, so I pass false here, as AlbumActivity does for its "file://" URIs. The remote-image screens pass true. I still need to check what that boolean controls in the helper, probably caching. The blank-path guard and the "file://" prefixing stay as they are. A test should check that local paths still display correctly with the options applied.